Resuming a download with the direct downloader can corrupt the file. If a single-range resume asks for the rest of the file and the server ignores the range and replies 200 with the whole body, the data still gets written at the saved offset. With a multi-range resume, range 0 is forced back to the probe position, so its saved progress is lost or written in the wrong place. Resumed files must end up byte-correct.

Right now `probePos` is the saved offset whenever a resume has exactly one range, and it is used as the Range start for the probe request. After that, `pos[0]` is always set to `probePos`, and range 0 always starts by reading from the `justProbed` connection. That breaks in two ways. First, if the server answers 200 instead of 206, the body starts at byte 0, but range 0 still begins at the old offset, so the wrong bytes land there. Second, with a multi-range resume, `probePos` is 0 while `pos[0]` holds real saved progress. Overwriting it throws that progress away and restarts range 0.

My fix is to make `probePos` mutable and reset it to 0 when the probe is not accepted. I only copy it into `pos[0]` when n is 1, so several ranges keep their saved positions. Before range 0's loop, if `pos[0]` differs from `probePos`, I disconnect `justProbed`, since its stream starts at the wrong byte. The loop then has to open a fresh ranged connection. I still need to check that the reuse logic inside the loop actually does that once the probe is disconnected. Tests should cover three cases: a 200 reply to a resumed single range gives the correct full file, a multi-range resume keeps range 0's offset, and a plain 206 single-range resume still reuses the probe.